Several content screens use local variable names that don't match what they hold. In ActivityContentFragment, the hidden image container is called `value` and the date text view is called `view`. Readers have to look up each `findViewById` call to know what the variable is. The names should say what they refer to, with no change in behaviour.

In ActivityContentFragment there is an else branch that finds the `content_img_layout` FrameLayout and sets it to GONE. It stores that layout in a local named `value`. A little further down, the `content_date` TextView is stored in a local named `view`, and its text is set to `date_begin`, " ~ ", then `date_end`. These generic names hide what each variable is, and `view` is easy to confuse with Android's View type. I'm renaming them `imageLayout` and `date`. Both are single-use locals, so the rename only touches the declaration and the one line that uses each.

The same cleanup is going into the sibling content screens. Those include ExhibitionContentFragment, StayContentFragment and ShopContentFragment, where names like `email`, `bundle` and `historyCount` also misdescribe what they hold. Because this is a pure rename, no test needs to change. It's enough to confirm the build still compiles and that each screen still hides the image area and shows the date range as before.